HandlerAction's disposer casts its targets to opaque types such as D.D_2, D.U_2 and D.O_2, so nobody can tell what each kind clears. The cases should instead name the real roles: a pinned item, a subcompose slot and a prefetch request. Disposal behavior must stay the same.

HandlerAction dispatches on kind, and each case casts target and cleans it up. Kind 1 nulls field d on a D.D_2. Kind 2 takes a D.U_2 owner, clears the a flag on its pending C5.h_2 request if there is one, then nulls owner.c. Kind 3 sets f to true on a D.O_2. Those three names say nothing about what is being disposed, and UiCallback kind 4 builds the same holder-and-request pair under the same opaque names. I'll point these casts at PinnedItem, SubcomposeSlot and PrefetchRequest.

Only the types change. The fields d, c and f keep their names and @JvmField form, so every access here still compiles and writes the same field. The other kinds (0, 4 and up) stay as they are. UiCallback needs the same rename so that the holder built in UiCallback kind 4, which is handed off as DisposeAction(2, holder), still casts cleanly. A test should check that kind 2 clears the request flag and then drops c, and that a null c is a no-op.